Every place that reads a string preference through App.getApp().getPref has to cast the result to String by hand before using it, for example before splitting a comma-separated favourites list or parsing a stored JSON map. The casts repeat across the background service, the dialog fragments, the chat adapter, the websocket client and the messaging service. They clutter the code and hide what type each preference holds. Reading a string preference with a string default should give a String directly, with no cast at the call site, and what each caller sees should not change.

Today every string preference read in this service looks the same: App.getApp().getPref(key, "") wrapped in a (String) cast, often with an extra pair of parentheses so that .split(",") can be chained. That pattern covers the Binance spot, futures and US stream builders, the KuCoin topic list, the Bithumb favourites set, the Upbit market message and the futures websocket favourites. The same cast appears in the chat adapter, the news filter dialog, the Twitter selection dialogs, the messaging service and the Binance websocket client. The cast is needed because getPref probably hands back a plain Object, so the compiler cannot tell that a preference read with a "" default comes back as a String.

The fix belongs in getPref itself. Its return type should follow the type of the default value, so a "" default gives a String at the call site. Once that holds, every cast here is redundant, and I remove them so callers read naturally, for example App.getApp().getPref("binance_favorite_coin", "").split(","). I still need to check getPref's current signature and how it looks up stored values, since that code lives elsewhere. One option the code suggests is to leave getPref alone and keep the casts. That keeps the noise and leaves every new caller to remember the cast. Another is to add a separate string-only accessor beside getPref. I prefer keeping the existing getPref name, because callers across the project already use it, and changing only its typing lets each call site drop the cast without being renamed.

Behaviour has to stay identical. An empty preference still splits to a one-element array holding "", so the favourites sets still contain only the empty string. The comments in this file and in the others rely on that: no symbol matches, no alarm fires and no keyword starts checked. In getBinanceStream and its siblings an empty preference still yields a stream entry made only of "@kline_" plus the candle, exactly as before. Matching stays case-sensitive where it was before, and the lowercasing in the stream builders is untouched.

There is one edge case in the typing. If a key were ever stored with a non-String value, the old code failed at the explicit cast. With a generic return the compiler inserts its own check where the result is used as a String, so the failure probably moves only slightly and does not disappear. That is acceptable and matches current behaviour closely. I leave the raw Set in the spot favourites alarm code alone, because changing it is outside this cleanup.

Beyond this service, the same removal has to happen wherever getPref results are cast: the chat block list, the news keywords, the Bithumb, Upbit and VIP Twitter lists, the twitter_map JSON parse, the price snapshots and the exchange, subtype, telegram and notice filters in the messaging service, and the Binance websocket subscription. Any remaining callers that read non-string preferences through getPref need a look too. They must still compile and must get the type they expect from their default.

A test should pin getPref's contract. With a "" default and nothing stored it returns "". With a stored comma list it returns that exact string, and splitting it gives the same elements as before. One stream builder, such as getBinanceFutureStream, should produce the same output for an empty preference and for a list that includes btcusdt, which it skips. The project compiling with the casts gone is the other check that the typing change is sound.